The real-name status callback, like the exit, pay and toast tasks, still goes through the old SdkController static accessors. Other code already uses LoginHelper for the same job, so there are two parallel facades with different names. The callback should use the one consolidated facade, so the SDK code reads consistently and builds against a single API, with the same behaviour as before.

RealNameInfoCallback reports status codes through SdkController.notifyRealNameStatus. It passes 0 when authenticated, 4 when the service transport supports recharge, and 3 on failure. To decide this it reads SdkController.getAccountManager(...).getState() and checks for ServiceTransport. PayTask2 already calls LoginHelper, with names like getAccountManager(...).getTransport() and buildPayParamsFor. ExitTask, PayTask and ToastTask are moving to LoginHelper at the same time, and PayTask2 is moving to the new names such as accountManagerOf(...).getTransport(). Keeping this callback on SdkController would leave it tied to a facade that is going away.

I am changing names only. The call becomes LoginHelper.notifyRealNameStatusFor with the same codes, and accountManagerOf(...).getTransport() replaces getState(). The instanceof ServiceTransport check and the supportsRecharge branch stay as they are, because getTransport() is still assigned to an SdkState variable. The type of handler.controller probably has to become LoginHelper, like the task fields. That still needs a look. A test should confirm that the codes 0, 4 and 3 still reach the controller on each path.